The data-usage screen has a test for clearing all intakes but nothing covering its control for clearing all weight records. A regression there, where confirming the dialog fails to wipe weights or also deletes intakes, would go unnoticed. A test is wanted that pins down that confirming the weight-clear action empties the weight records, shows a toast, and leaves intake data alone.

DataUsageTest already drives the clear-intakes flow through a helper, answer(button). It clicks clearAllIntakes, idles the main looper, presses the given button on the latest AlertDialog, and idles again. That helper is tied to one view. I want the same click-then-answer sequence for clearAllWeightRecords, so I'll pull the body into an overload that takes the view to click. The old one-argument version then delegates with clearAllIntakes, and the existing tests stay unchanged.

For the new test I insert a WeightRecord (80000.0, now) through reminderDao().insertNow. That DAO choice looks odd and probably needs a look, but it is what inserts weights. I then confirm with BUTTON_POSITIVE. Deletion is asynchronous, so I await until the count is zero and a toast exists rather than asserting right away. To count weights I compile a raw "select count(*) from weights" on the readable database, since no DAO count is obviously available. Finally I assert intakes() is still 2. That number probably comes from fixture data the setup inserts, which I should confirm. The assertion guards against the weight clear also wiping intakes.